The product detail screen's scroll listener no longer builds against the current scroll view callback contract and the product detail activity's title-bar method. It needs to compile again, so the title bar keeps fading with scroll and the back button height keeps matching the title bar.

Right now `ScrollAlphaListener.onScrolled` takes a non-null `TransScrollView` and reads `scrollY` from it to get an alpha. The alpha starts at 1 and drops as the view scrolls through a third of the screen height. At the end, if the height of `iv_top_back` differs from the bottom of `rl_title_normal`, it calls `activity.adjustTitleBarHeight()`. The `OnScrollChangedListener` contract probably now declares the view parameter as nullable, so this override no longer matches. The activity's resync method has also been renamed, so that call has to point at the new name.

I am widening the parameter to `TransScrollView?` and dereferencing it with `!!`, not an early return. The callback should always come from a real scroll view, and a silent skip would hide a broken caller behind a title bar that never updates. The edge case is a null view, which will now throw instead of being ignored. The activity-side rename still needs a look so the call lands on the right method. A test should check that the alpha is 1 at scrollY 0 and reaches 0 at a third of the screen height. It should also check that the height resync runs only when the two heights differ.